Submitting the identity verification page closes it and finishes the waiting login straight away, whether or not the server accepted the details. A rejected submission, for example one with an empty name, still lets the player through and marks the account as verified. The page should stay open, with the login still pending, until the server accepts the submission. Only then should it finish the login or go back. The birth date sent to the server should also always be plain yyyy-MM-dd, whatever the device language.

Today `AuthSubmitTask.run` posts to `/v1/user/Auth` with a callback that only logs the reply. It then goes on at once to finish the flow. If `LoginManager2.INSTANCE.active` is false it calls `fragment.goBack()`. Otherwise it clears `active`, saves "1" for the logged-in uid through `SdkUtils.saveParam`, and calls `fragment.dismissHost()`. Nothing waits for the server, so a rejected request is treated the same as an accepted one.

The fix is to move that whole finishing block into the response handler. I will use a callback that passes both the code and the answer. The answer is still logged through `SdkHolder.state.logDebug`, and the flow goes on only when the code is 1003, which the server uses for an accepted submission. For 1004 or any other code the handler returns early, so the page stays up and `active` stays true. I could check the body inside the logging callback instead, but the code-based callback already gives me the code directly. I still need to check which thread it runs on, because `goBack` and `dismissHost` touch fragments. Probably it posts to the main thread, and the test should confirm that.

I am also changing the output `SimpleDateFormat` for the birthday to `Locale.US`. With the default locale, some locales could write non-ASCII digits into the field. The input parse keeps the default locale.

The test should submit with an empty name and idle the main looper. It should then check that the page is not closed and that `LoginManager2.INSTANCE.active` is still true. A second submit with a full name should close the page.